The alarm screen still reads view-model state through older member names: the enabled state for the alarm and the coroutine dispatcher used when loading a selected alarm. The view model's members have been renamed, so the screen no longer matches it. The screen should keep observing the enabled state and keep launching the alarm-loading work with the view model's dispatcher, using the current names.

Right now AlarmScreen collects `viewModel.isEnabled` as Compose state to get `alarmEnabled`. When `selectedIndex` is not 0, it launches `LoadAlarmCoroutine` in the view model's scope on `viewModel.mainDispatcher`. The view model's members are being renamed, and other screens are being moved to the new names too, such as `memoFlow` and `countFlow`. These two references here will stop resolving. The rename is the only reason for the change. The state is still collected the same way and the launch still takes the same scope, start argument and flag, so behaviour should not shift.

I point the collection at `isEnabledFlow` and the launch at `dispatcher`. Nothing else in this file changes. I could keep aliases in the view model for the old names, but that would leave two names for the same thing, and the sibling screens are already switching over. I still need to check that `dispatcher` is the same main-thread dispatcher that `mainDispatcher` was. If it is not, loading could run off the UI thread. A test should check that toggling the enabled flow recomposes the screen and that a nonzero `selectedIndex` still triggers the alarm load.